The date/lunar helpers are used inconsistently. Some are called on the Calendar itself, like isToday() and festival(limit = …), while others take the Calendar or number as their first argument: toDateString, toLunar, dayOfWeek, the stem-branch counters, yjValue, cnMonth and cnDate. The lunar card and other screens read unevenly because of this mix. Tests also have to use two calling styles for the same library.

I'd like every helper called on its Calendar or number, for example date.toLunar() and month.cnMonth(). What each screen displays must stay exactly the same.

The lunar card's date setter copies the caller's Calendar into the private _date through withDate(_date, date). A minute timer then refreshes the time and dateText from that copy, using "MM月dd日 HH:mm" for today and "MM月dd日" for other days. After that it calls toLunar(_date) and builds several texts from the result. festText is cnMonth and cnDate of the lunar month and day, then the weekday taken from CHINESE_WEEK at dayOfWeek(_date) - 1, then the first festival. lunarText comes from the stem-branch counters taken mod 10 and mod 12. The yi/ji values come from yjValue(_date, context). Next to these sit _date.isToday() and _date.festival(limit = 6), which already read as calls on the date. That is the inconsistency I want to remove.

The underlying need is in the library, not in this component. The helpers become receiver-style functions on Calendar, or on Int for cnMonth and cnDate, and each caller is rewritten to match. I could keep the old argument-first functions alongside as wrappers, but that leaves two ways to call the same thing and the mix would creep back. So every call site moves in one go: _date.toDateString(...), _date.toLunar(), lunar.lunarMonth.cnMonth(), _date.dayOfWeek(), _date.stemBranchYear() and its month and day counterparts, and _date.yjValue(context). The arithmetic around these calls stays as it is: the -1 shift into CHINESE_WEEK, the % 10 and % 12 indexing, and the ANIMAL lookup guarded by animYear() == -1.

The call I have to be careful with is withDate. In the old form the first argument is the target and the second is the source. In the new form _date must be the receiver, with date passed as the argument. If I get the direction wrong, the component writes its own state into the caller's Calendar. The comment above that call promises the opposite, so I need to check how the library's withDate treats its receiver before relying on it. The null case of toLunar must also keep its current meaning: the festival, lunar, term and yi/ji texts keep what they showed before.

Beyond this file, every other user of these helpers across the project has to switch to the receiver form, or it will probably stop compiling once the old signatures go away. That probably includes the lunar detail screen and the month grid code. The tests should be written against the new style from the start, for example Calendar.toDateString in the detail test and stemBranchYear, getYJArgs, hotColdName and vocation in the library test.

Tests should pin behaviour that the refactor must not shift. A good anchor is the stem-branch text for 2025-01-29, which should read 甲辰 year, 丁丑 month and 戊戌 day. A lunar round trip across the 2025 leap sixth month and the new year would cover the conversion in both directions. For this card, I'd check that a non-today date renders as "MM月dd日" and that changing the caller's Calendar afterwards leaves the displayed date unchanged. The detail screen should still show 2025-10-06 as 八月十五 中秋节 with 乙巳年 乙酉月 戊申日.